The wizard dialog test records the initial button/page state twice in a row, so its expected state list starts with a meaningless duplicate "-N-Size". Drop the redundant snapshot so the expected sequence reads as one entry per real navigation step.

Inside the Timer callback, the test currently calls state.run() first, before it types "x" into first.fld and clicks "Next >", and then calls it again after the click. The expected states list starts with two identical "-N-Size" entries. So the snapshot taken at the top of the callback adds nothing. The starting state is probably already captured before the timer fires, which is where the first "-N-Size" comes from. I still need to confirm that earlier capture.

I'll remove that leading state.run() instead of deduplicating states in the assertion. Filtering would hide a real repeated state if the dialog ever failed to change. The expected list becomes "-N-Size", "B-FCount", "-N-Size", one entry per real step. The checks on FINISH, on err[0], on last.cancels being 1, and on the data map stay as they are, since the navigation itself is unchanged. The test should still pin down the exact order of states around the Next and Back transitions.